The adapter and many other classes import Metadata and Intrinsics from a `wakotl` package instead of the Kotlin standard library. Those imports don't resolve against the real Kotlin runtime, so the sources don't build. They should reference the standard `kotlin` packages.

HeadImageAdapter imports Metadata and jvm.internal.Intrinsics from `wakotl`. It carries a Kotlin-style @Metadata annotation and probably uses Intrinsics for null checks. Why that package name was used is unclear, but nothing in the shown code suggests `wakotl` is a real library the project ships. The Kotlin runtime provides these types under `kotlin`, so the fix is to point the imports there. The annotation's d1/d2 tables and the class body stay exactly as they are. I don't try to interpret or regenerate the metadata. I only correct the package it resolves from.

The same prefix appears across the codebase: Function0/Function1, SourceDebugExtension, Reflection, collections.EmptyList, and an `a_2` type. So I rename every `wakotl.` import consistently, not just this file. I still need to check that something like `kotlin.a_2` actually exists. Otherwise that import needs separate handling. A full compile is the real test: no unresolved `wakotl` references should remain, and the adapters should still build against the standard runtime.